The promotion API interface declares every endpoint (promotion list, records, add-info, platforms, add promotion) as returning a type imported as `io.reactivex.i`. That name is unclear and probably does not match the RxJava type the rest of the app and its callers work with. The same problem appears in the other Retrofit service interfaces (articles, data, company). The endpoints should return the standard RxJava `Observable` so the interfaces compile cleanly and read clearly, and so callers can subscribe as usual. Paths, form fields and response beans stay the same.

Each method in PromotionApi is a form-encoded Retrofit POST. `getPromotionList`, `getPromotionRecords`, `getPromotionInfo`, `getPromotionPlatforms` and `addPromotion` all return `i<HttpResult<...>>`, using a single-letter type imported from `io.reactivex`. I can't tell what `i` is meant to be. It is probably not something the declared RxJava library exposes under that name, so the interface either fails to build or leaves callers guessing which reactive type they get. The generic payloads are fine: `PromotionListBean`, `PromotionRecordBean`, `Promotion`, `PlatformBean` and `ArrayList<PromotionResult>`, each wrapped in `HttpResult`.

My fix is to import `io.reactivex.Observable` and use it as the outer type on every method, leaving the annotations, field names and payload types as they are. I could pick `Single` instead, since each call yields one response. But the other service interfaces (ArticleApi, DataService, CompanyApi) are moving to `Observable` in the same pass, and callers probably already chain Observable operators and subscribers. Choosing `Single` would make every call site change its subscription type. Sticking with `Observable` keeps the project consistent.

Beyond this file, every interface that imports `io.reactivex.i` needs the same treatment, including ones not listed here, so I'll search for that import. The Retrofit builder needs an RxJava 2 call adapter factory registered, and that is worth confirming. Call sites that referenced `i` explicitly also need a look. For testing, the main check is that the module compiles. A small test could then build the service through Retrofit and assert that each PromotionApi method returns an `Observable`, with its form fields and path still intact.